The "order for someone" bottom sheet cannot display spacing items. When the screen's content includes a spacing entry, nothing renders it, so the gap is missing or the item cannot be shown. The sheet should show these spacers so its layout matches the other screens that use the shared UI kit.

OrderForSomeOneFragment builds its adapter from a fixed set of renderers and presenters. These include TitleSnippetPresenter, ActionRenderer bound to the fragment, and EditionProgressItem, among others. Any item type without a matching renderer in that set cannot be drawn. The content for this sheet probably now contains spacing items from the shared snippets kit, and nothing in the list handles them. The kit already has SpacingRenderer under app.ui.kit.lib.snippets.common.spacing. Registering it is simpler than faking gaps with padding or margins on the neighbouring items, and it keeps spacing under the control of the data.

The fix is small. I import SpacingRenderer and add a new instance after EditionProgressItem in the renderer list. It takes no constructor arguments, so it needs no fragment or callback wiring. Nothing else in the file needs to change. A test should confirm that a list containing a spacing item binds in this sheet without error and renders a spacer, and that the existing title, action and progress items still render as before.